On a parts transfer order's detail screen, the sender, whose username matches the order's source customer number, sees the carrier-info field but has no usable button. They cannot submit carrier or logistics details for a shipped transfer. The sender needs a working "更新承运信息" action.

In the branch where UserSession's username equals transferDetaile?.data?.sourceCustomerNo, the code shows in_address_change_et and sets the button text to "更新承运信息". But it also sets transfer_detaile_btn to GONE, so the label never appears and the sender cannot submit anything. The receiver branch just above keeps the button for "签收", so only the sender path is broken. The fix is to make the button VISIBLE in this branch. Then I call setupClickListeners() so a tap runs the carrier-update action and not whatever handler was bound before. I still need to check that setupClickListeners picks its action from the current state and is safe to call more than once, because the detail may be reloaded.

The "已签收 不可修改" handling that follows loadTransferItems probably still has to hide or disable the button once the order is signed. A Robolectric test should open an order as the source customer and assert that the button is visible with text "更新承运信息". It should then submit and check the stored allotOrders record.